Two work-order flows have no coverage in the job tests. The first: a visit service order that carries install items should show a "1个项目" summary on the visit service home. Tapping that row should open the install-project page, which lists each item with its quantity. The second: on an after-sale detail that is still waiting for an answer, pressing submit before choosing a refund opinion should be refused with "请选择退款意见", and no agree-refund request should reach the backend. Both paths touch real orders and money, and they could break without anyone noticing. Tests should pin down both behaviours.

The job test class already drives flows end to end. It logs in through AppDriver, seeds the fake backend's store with JSON records, navigates with ARouter, and waits with until() for the expected screen and text. Nearby tests follow this pattern, for example the one that opens a consult history from the after-sale list and checks the afterSaleNo sent to /v1/basic/trade/sale/ats/consult-history. Nothing yet exercises the install-items row of the visit service home, and nothing checks the guard on the after-sale detail's submit button. I am adding a test for each gap.

For the install items, I seed a "service" record with workOrderCode, orderNo, carNo, category codes DV04000000, workOrderStatus 100, ownerId 9, and an installItemList holding one item, 行车记录仪 with quantity 2. The home is reached through /moduleorder/visitservice/home. I pass a VisitServicePageInfo that holds only EnumVisitServiceCode.INSTALL, wrapped in IntentDataWrap under key_common_intent_serializable. The route probably expects exactly this extra, so I should confirm that key against the activity before relying on it. I wait until VisitServiceHomeActivity is on top and "1个项目" shows, then click ll_install_info. I expect VisitServiceShowInstallProjectActivity to show the product name, and I also assert on "x2", so the quantity rendering is pinned and not just the name. With a single item, the "1个项目" count also stays unambiguous.

For the after-sale answer, I seed an "ats" record with afterSaleNo SH20261213003, orderNo XS20261213007, applyType Refund_only, applyStatus 5 and applyAmount 1250. From goods_order_list I switch to the tv_ats tab and wait for the row's "订单编号：XS20261213007" text. Clicking the text itself might not open the detail, so I click its parent view. That parent is probably the clickable row, but this needs a check. Before acting, I require AfterSaleDetailActivity with tv_opinion and tv_submit both shown, which means status 5 must be a state where the detail offers an answer. Then I press submit with no opinion chosen.

Two assertions pin the behaviour. The latest toast must read "请选择退款意见". And last("/v1/basic/trade/sale/ats/agree-refund") must be null, which proves the guard stops the request instead of sending it and failing afterwards. That endpoint path is my reading of how the detail agrees to a refund and needs confirming in the presenter. If the real call differs, the null check would pass vacuously and prove nothing.

Both tests call app.quiet() before each interaction so pending loads settle and clicks land on fully bound views. They use fresh codes, GD/DD20261213001 and SH20261213003, so they do not collide with records seeded by neighbouring tests. The same approach is being applied in other job test classes, pairing each guard's toast with a check that nothing was sent or stored.